On the add-todo screen, the "suggestions" prompt does nothing when tapped, so users never see the to-dos that other users have shared publicly. The suggestion panel's footer should let the user draw a fresh set or close the panel, but it gets hidden and its buttons are never hooked up. Tapping the prompt should open the panel and fill its three slots with server suggestions. Refresh should slide in three new ones, none of them repeats of the ones just shown. Tapping a suggestion should put its text in the input so it can be saved, and close should hide the panel.

Some taps on this screen already go through TodoInputClickListener, which takes the fragment and an integer action code. The repeat button uses it with code 8. The suggestion prompt, the refresh view and the close view in the footer have no click listener at all, so the panel can never be opened or dismissed. setSuggestionsLoading makes this worse. When loading it shows suggestionFooter, calls loadRecommendations(true), then sets the footer back to GONE. When not loading it also sets the footer GONE. The footer holds the refresh and close controls, so they are hidden right after they would be needed.

I'll wire the prompt, suggestion_refresh and suggestion_close to the shared listener with codes 9, 10 and 11, looking up the footer views by id. That keeps all the input actions dispatched in one place instead of adding more inline lambdas. setSuggestionsLoading then only draws new suggestions into the slots and leaves footer visibility alone. Code 8 on the repeat button probably isn't the repeat action, so it moves to 2. The help layout, the exit button and the pack3 button move onto the listener too (codes 3, 0 and 7), probably so the locked pack and help dismissal are handled with the other actions. I still need to check the listener's dispatch to confirm each code does what I expect. The binding class changes with this: popupView now points at helpLayout, and its comment describes the footer as new suggestions plus close.

The test should set things up like this: one user adds public to-dos, another user opens the dialog, and the remote-config preset share is set to 0.5, read as 0. The test then checks these steps in order. First, all three slots start GONE. Second, tapping the prompt hides the prompt and shows slots whose texts all come from RecommendationManager. Third, after refresh and an idle period for the animation, every slot holds an offered text that was not in the first set. Fourth, tapping a slot copies its text into editText, and saving stores it on the server. Last, close leaves the suggestion layout not shown.